When the detection screen is recreated, for example after a rotation or after the process is restored, it adds a second full set of its panels: the result, empty, fail, dish and loading fragments. The restored panels sit underneath the new ones in the same containers. After recreation the screen should keep the panels it already has and show each one only once.

Right now the setup in PicDetectingActivity always commits a transaction that adds a DetectDoneFragment, the fragment from dismissProgress(), a DetectFailFragment, a DishFragment and a DetectLoadingFragment. Each goes into its own container under TAG_RESULT, TAG_EMPTY, TAG_FAIL, TAG_DISH and TAG_LOADING. On recreation the FragmentManager restores the old fragments before this code runs, so the unconditional add puts duplicates on top of them. Lookups by TAG_RESULT then resolve to one of two instances, and I can't be sure which one. I'll check whether the result fragment is already present by TAG_RESULT and skip the whole transaction if it is. All five fragments are added in one commit, so one tag should stand for the set. This is simpler than looking up and adding each tag on its own.

The DetectReq still runs on every creation. Its result probably has to reach the restored fragments, so the code that looks them up by tag needs a look. DishFoodDetailActivity has the same pattern with TAG_INTERACT and gets the same guard. A test should recreate the activity and assert that each container holds exactly one fragment per tag.